After a trip is shared from its details screen, the confirmation toast should name the person the trip was shared with, such as bea@example.com, and not just confirm that a share happened. Users need to see who got access, and the share test should check for it.

In TripShareTest, the flow opens the trip details with the share sheet up. It clicks shareButton in the rows and waits until the sheet is gone. Then it settles and reopens the sheet through the actionbar_tripdetails_share menu item. Nothing in that flow checks what the user is told after sharing. The need is that the confirmation toast names the recipient. I want the test to pin that down right after the sheet dismisses and AppStart.settle() returns, before the menu item is clicked again.

Robolectric's ShadowToast.getTextOfLatestToast() lets me read the last toast directly. So I import ShadowToast and assert that the text contains "bea@example.com". I pass the toast text as the assertion message so a failure shows what was actually displayed. Checking with contains rather than exact equality keeps the test from breaking on wording changes around the email. If no toast is shown, getTextOfLatestToast probably returns null. The test would then fail with an exception instead of a clean assertion, which still counts as a failure.